The notification code in AlarmReceiver uses unclear local names: a Hungarian-style `mBuilder` for a local builder, and an abbreviated `resultPIntent` for the pending intent. These make the method harder to read and clash with the project's naming conventions. The names should be descriptive and consistent with the rest of the codebase. Behavior must stay exactly the same.

The method in AlarmReceiver builds a NotificationCompat.Builder with the launcher icon and the default notification sound. When a result intent applies, it wraps that intent in a PendingIntent with request code 0 and FLAG_ONE_SHOT and sets it as the content intent. It then posts the notification with fixed id 0 through NotificationManager. The local builder is named `mBuilder`, but the `m` prefix conventionally marks a member field, so it misleads on a local variable. `resultPIntent` is an awkward abbreviation. I'm renaming them to `builder` and `resultPendingIntent`.

This is part of a broader cleanup of names elsewhere in the project, such as listener parameter names and vague locals like `r`. So I'll keep the change purely cosmetic. I'm not touching the flags, request code, notification id or builder chain, and I'm not reworking the logic. Every use of both variables inside the method has to be updated, including the `setContentIntent` call and the final `notify`. Because both are locals, nothing outside the method is affected. A test only needs to confirm that the notification is still posted with id 0 and that tapping it still opens the result activity once.